The dialog classes in the comment.dialog package use Java 8 lambdas and method references for their click listeners. The module has to build on a toolchain without Java 8 language features. The dialogs, including the agreement dialog, should compile there and keep their click behaviour exactly as it is today.

In AgreementDialog the two agreement buttons get lambda click listeners. The first stores false under "KEY_FIRST_INTER" through SpUtils, dismisses the dialog and forwards the view to listener.onViewClick with null data. The second only dismisses and forwards. The same lambda style runs through the sibling dialogs: UpdateDialog, PayTypeDialog (including a listener::onViewClick method reference), ShareDialog, KefuDialog, ActionSheetDialog and ActivityListDialog. Without Java 8 source support, none of this compiles. Raising the language level instead would mean build configuration this module probably cannot rely on, so I'm rewriting each listener as an anonymous View.OnClickListener.

That needs an android.view.View import here. Any captured local or parameter also has to be declared final. In this file the bodies only touch the listener field, SpUtils and dismiss(), so nothing changes, but PayTypeDialog's parameter needs an explicit final. Statement order must stay the same: preference write, then dismiss, then callback. A check should confirm that tapping the first button writes the flag and both buttons still dismiss and notify the listener.